When a player watches a rewarded ad from the alerts (for example, the add-coins or insufficient-coins dialogs), the ad covers the activity, which stops and saves its state before the reward arrives. The reward and the follow-up navigation should still work in that case. The coins must be credited, and the player should land on the right screen: the menu after topping up, or the select-options screen after clearing an insufficient-coins alert. Nothing should crash or reset to the menu.

Today AlertsFragment navigates after a reward with a plain commit() in openSelectOption and openMenuFragment. When the reward callback fires while the activity is stopped behind the full-screen ad, its state has already been saved. A normal commit at that point is rejected, so the reward's follow-up either fails or never happens. Deferring the navigation until resume would need extra plumbing. The replace has no back stack, and the screen is decided by the reward itself, so losing that transaction from saved state is acceptable. I'll switch both to commitAllowingStateLoss and note why in a comment. There is a related problem in MainActivity.onCreate: it calls openMenuFragment unconditionally, so a recreated activity would throw away the fragment the manager restored. That should only run when savedInstanceState is null.

In AlertsTest I'll add a test that drives the activity with Robolectric.buildActivity so I can pause and stop it right after tapping the watch button, then start and resume it. The test pins down two paths. The add-coins alert from imageView4 should credit 50 coins and leave MenuFragment showing. The insufficient-coins alert from an online play row should credit 100 more coins and end on SelectOptionsFragment. The totals should read 50 to 50 and then 150 to 50. The ad fills are stubbed with fill(), and total_coin starts at 0 so the insufficient-coins alert appears.